In PostAdapter's image layout code, two local variables, hhh and www, hold how far a scaled picture extends beyond the square picture box. Their names say nothing about what they mean, so the label-positioning math is hard to follow. Please give them clear names without changing any behaviour.

In the image sizing block of PostAdapter, hhh and www start at zero. When the picture is taller than it is wide (iheight greater than iwidth), hhh becomes newHeight minus maxWidth. Otherwise www becomes newWidth minus maxWidth. The two values are then copied into the final floats delWidth and delHeight, which the label positioning later halves to measure from the centred square. The nearby comment already explains the idea, an overflow beyond the maxWidth square, but the variable names do not reflect it.

I'll rename the pair to overflowHeight and overflowWidth. That matches the comment and matches the axis each value is computed on. I'll keep delWidth and delHeight as they are, because the later code probably relies on them, and renaming them would spread the change further. This is only a rename, so the arithmetic, the condition and the zero defaults stay exactly the same. No tests need to change. A quick check that label positions on tall, wide and square pictures look the same as before is enough.